Changing the avatar on the change-information screen does not work end to end. The picture picker hands back a list of picked media items, but the callback still expects a different element type. The upload request it builds also does not match what the view model's upload call now accepts: a standard multipart form with the image under a "file" field. Saving a new nickname should go through the profile update the view model now exposes. Picking an avatar should upload it, and saving a nickname should update the profile.

Today, for type 0 the callback casts its argument to an ArrayList of SheetConfig. For each entry it builds a request through ImageListener(21) with MultipartPayload.formType, parses "application/octet-stream" with parseMediaType, and attaches the file with addPart, using only a generated name and a RequestBodyFile. That part has no form-field name. For any other type it calls editProfile(null, text) unless the text is empty, in which case it shows the please_enter_a_new_nickname toast.

The view model's changeInfo now takes an OkHttp MultipartBody and passes it to uploadImg. The returned URL is emitted on changeResult, and the activity's collector feeds that URL into updateProfile. So I build the body directly with MultipartBody.Builder set to FORM. I add each file with addFormDataPart under the field "file", keeping the image_<millis>_<index>.png filename, with file.asRequestBody. Wrapping the old custom builder would not produce the type changeInfo now takes, and the "file" field name is probably what the upload endpoint reads. The media type comes from toMediaType. It is a constant string, so the IllegalArgumentException fallback to null should never trigger, but I keep it. The element type becomes MediaItem, since the picker's list arrives typed that way. The nickname branch switches to updateProfile(null, text).

Edge cases stay as they are. A null view model skips the upload, each picked file gets its own request, and millis plus index keep the filenames distinct within a batch. A test should check that each request is a form multipart with one part per call, named "file", with the expected filename and application/octet-stream type. It should also check that an empty nickname only shows the toast and a non-empty one reaches updateProfile.